When one test repoints the app's API client at another address, the cached client carries over into later tests, because the shared test base only cancels pending requests and never drops the client. Each test should start with a freshly built client. Tests also need a simple way to switch the API address and to reach the client's request queue.

Today endRequestsUnderWay in the shared test base reads ServiceUtil's private static apiRetrofit by reflection. If it is null, the method returns. Otherwise it takes the OkHttpClient's Dispatcher, calls cancelAll, and polls runningCallsCount up to 200 times with a 10 ms sleep. It leaves the Retrofit instance in place. HomeRulesTest makes up for this with its own @After that nulls apiRetrofit, and it repoints the API inline by setting the guardianalliance.api system property and nulling the field. That cleanup belongs in the base. After the dispatcher drains, the base should null apiRetrofit with the existing setStatic, so the subclass hook can go.

I want to pull the reflective lookup into a protected static dispatcher() that returns null when no client has been built yet. Tests that need to check on in-flight calls probably need it too. The property-plus-reset pair becomes pointApiAt(url), so the setting and the rebuild always go together. One caveat: pointApiAt leaves the system property changed, so I still need to check whether anything restores guardianalliance.api between tests. A test should show that after a test repoints the API, the next test talks to its own server again.